The schema validation class has several misspelled or unclear internal names. The per-instance length-limits field is called perDbConfigArttLenLimitstype. A local holding the file contents is synconfigString. The JAXBContext parameter of the XSD validation helper is jaxbcontext2, which reads like a second context when it is just the one passed in. These names make the code harder to read and search, and they invite further copy-paste misspellings. They should be renamed to plain, correctly spelled names. Behaviour, validation results and messages must not change.

The class keeps per-instance length limits in a field named perDbConfigArttLenLimitstype. It is assigned from IConfigConstants.ConfigAttLenLimits.valueOf(config.getPersistentDBType()) once the PersistentDBType passes isValidPersType. The three getters getPersDBAppIdMaxLength, getPersDBSyncObjectMaxLength and getPersDBSyncAttrMaxLength read it. The name has a doubled "tt" and a trailing "type" that adds nothing. I'll rename it to perDbConfigAttLenLimits, which matches the enum it holds. The field is private, so every reference should be in this class: the declaration, the assignment and the three getters. I still need to check that nothing else in the class refers to it, and that nothing reaches it by reflection. That seems unlikely for a private field with a typo in its name.

In the file-name overload, the contents are read with IOUtils.toString(inStream, "UTF-8") into synconfigString, which is passed straight to ValidSyncConfigwithXsd. Renaming it to syncConfigString is purely local. The helper's first parameter, jaxbcontext2, sits beside a static field called jaxbcontext. The "2" suggests a different context, but the call site in this overload passes jaxbcontext itself. I'll call the parameter context. The name must not be jaxbcontext, because that would shadow the static field inside the helper. The code would still work, but the next reader would be confused. The parameter is used twice: once for the validating unmarshaller that gets the Schema and event handler, and once for the plain second unmarshal into config. Both uses must move to the new name.

I'm deliberately not renaming ValidSyncConfigwithXsd, even though its capital first letter and lowercase "with" break Java convention. It is a method, and there are probably other callers in this class's overloads. Renaming it widens the change beyond variables and fields. I'd rather keep this to names whose whole scope I can check. The log messages "Umarshalled syncconfig..." and "The SynConfig ApplicationID" also have typos. I'm leaving them alone because they are runtime output someone may grep logs for, and this change is meant to leave behaviour alone.

A matching cleanup elsewhere fixes relationAtrributes in VersionGenerator's relation-attribute builders. It is the same kind of local misspelling, and I'll make it along with this one so the spelling fixes land together.

Edge cases are few, because this is only renaming. The one thing that matters is that the field is still assigned before any of the getters is read. The getters' doc comment says they are only safe after the limits field has been assigned, and any other call sees a null field. That ordering does not change. The existing validation tests are enough here. A config with a valid PersistentDBType should still be checked against that type's AppID, sync object and sync attribute limits. An invalid type should still add the "Given PersistentDBType" message. File-based validation should still reject a bad XML with "SyncConfiguration XML is not valid". A clean compile plus those tests confirms the rename is complete.